The click handler for the like button in LikeClickListener3 uses names that say nothing about what they hold. The parameter is called arg0, the view holding the hidden values is textTextView5T, and the three debug strings are debugNoL, debugNlI and debugNOL1. Anyone reading or changing the like logic has to work out what each one is. These names should describe their contents, with no change to behaviour.

Today onClick takes the clicked view as arg0 and gets its parent ViewGroup. From that parent it looks up three views by id: the text in R.id.textView5, the like count in R.id.textView3, and the heart image. It parses the count into likeCount and builds three strings that label the ids of the count view and the heart image and the parsed count. Then it reads the whole text of the textView5 view into text, whose first part is the joke id. The names are the only problem. textTextView5T repeats the layout id, which is itself meaningless, and the debug names are near-unreadable abbreviations that differ only in a few characters.

I rename arg0 to view. I call the textView5 view allValuesView, since it holds the packed values that get split up. The debug strings become likeCountViewMessage, heartImageMessage and likeCountMessage. I leave the ids and the message text alone, so anything that matches on the log output still works. These are all local names and a parameter name, so nothing outside the method should need to change, though I still need to check whether any later code in the method uses the old names. There is no behaviour to test. It is enough that the class compiles and that a tap still updates the count and heart as before.